In a tab strip with more tabs than fit, the overflow button can go inactive while its list of hidden tabs is open, because a relayout recomputes the visible range. Focus can also settle on a tab that cannot take focus right now. The overflow button should stay active while its list is open, and focus should only go to tabs that can take it now.

In the run layout, the overflow button stays active only when hasPinnedTabs reports a tab outside the range that holds focus with visible focus. Otherwise the range is recomputed with the full width, and that range is taken if it pins no tab either. Opening the overflow list does not pin anything, so a relayout while the list is open can drop the button under the user. I am OR-ing overflowButton.isOpen() into the pinned condition instead of changing hasPinnedTabs. Focus and an open popup are separate reasons to keep the button, and hasPinnedTabs is probably about tabs only. I am updating the comment so it names both reasons.

In choosing the tab to focus, isFocusable probably describes a static capability. I am switching to isFocusableNow so a tab that cannot take focus at the moment is never returned, either as the selected tab or as the fallback. The window content also runs focus transitions after each layout pass. That matters because a relayout can change which tabs can take focus. Tests should check that the overflow button stays active across a relayout while its list is open, and that a tab that cannot take focus now is skipped even when it is the selected one.